The same binding class name, AllTransactionBinding, is imported from several unrelated packages (layouts, solver, app.base, app.viewbinding), and the wallet-detail binding lives under a bare databinding package. Each screen's binding should be named after its own layout, under the app's real databinding package, so the code is readable and builds cleanly.

Right now TransactionRefreshListener imports AllTransactionBinding from layouts and ActivityWalletDetailBinding from a bare databinding package. It reads activity.binding from AllTransactionActivity under that type. Elsewhere the same simple name, AllTransactionBinding, stands for quite different bindings. In TouchListener it is the export-keys dialog, in TransactionHistoryAdapter a transaction history row, and in CongratFragment the congrat fragment. The name says nothing about which layout a class binds. I want each binding named after its layout, ActivityAllTransactionBinding, ActivityWalletDetailBinding and so on, under com.secure.freyawallet.databinding, which matches the package of the R class the fragment already imports.

In this file only the imports and the local type of binding change. The refresh logic, the view-model launch and the uninitialized-binding check stay as they are. The field type of AllTransactionActivity.binding has to change at the same time, or the assignment here won't compile. The same goes for every other file that imports the old names, and I still need to look for any I have missed. Building the project is the main check. A smoke test that a swipe-to-refresh on the all-transactions screen still reaches the listener would also help.